DnsResolver's host probing no longer fits the HTTP layer it runs on. It is written against classes with unclear names (k.e0, k.w, k.q_2, k.k0.h.g_2) instead of the standard OkHttp types that the repo task and HTTP call code use. It also calls setDns on the task builder, which today only offers setCookies, so it probably does not build. I want DnsResolver to work through the normal task chain with OkHttp's Dns, Interceptor and Response types. A probe should still resolve the host to the given IP, and record the IPv4 address it actually connected to.

Today DnsResolver builds a RepoTask with a custom resolver that returns only buildInetAddress(hostname, ip). It adds an interceptor that casts the chain to g_2, calls recordConnectedIp, and then proceeds with client.e(client.S()). recordConnectedIp reads connection.d().d().getInetAddress(). It stores the address only if it is an Inet4Address, and leaves ipModel untouched on any null along the way. The task and call side now deal in okhttp3.Dns and okhttp3.Interceptor: the builder's hook becomes setDns(Dns), and the call takes List<Interceptor> and Dns. So this class has to speak the same types, or the pieces do not connect.

The mapping is direct. The resolver implements Dns.lookup, and the interceptor implements intercept(Interceptor.Chain) and returns Response. The chain becomes RealInterceptorChain, proceeding with proceed(request()). The connected address comes from connection().route().socketAddress().getAddress(). I keep the cast and the recordConnectedIp signature rather than reshaping them, so the null checks and the IPv4-only rule stay exactly as they are. Interceptor.Chain itself exposes connection(), so the cast may not be strictly needed. Changing that is a separate cleanup, and a chain that is not a RealInterceptorChain would still throw on the cast. The null-chain early return stays.

One edge needs a look. Interceptors added as application interceptors see no connection, so connection() is null and nothing gets recorded. I need to check how the call registers these interceptors, or the IP will silently stay unset. A test should run a probe against a local server on 127.0.0.1 with the pinned resolver. It should pin down that the request reaches the server, that the recorded IP is that IPv4 address, and that a missing connection leaves ipModel unchanged.